In the life-aesthetics goods list, when loading the next page fails, the whole list is replaced by the "data lost" or "network lost" error view, and the goods already on screen disappear. A failed load-more should leave the existing rows in place and only roll back the page counter. A failed refresh should still show the error view.

The onNext handler treats any response code other than 200 the same way, and so does onError. When loadType is 2001 (load-more), each handler decrements pageNumber so the next attempt requests the same page. It then falls through to mRecyclerViewNearby.setErrorView with the "data lost" or "network lost" layout. That replaces the list the user was scrolling, even though only one extra page failed. I want the 2001 branch to decrement pageNumber and stop there, so the refresh path is the only one that reaches setErrorView. I prefer returning early inside the existing branch over wrapping setErrorView in an else. The branch already singles out load-more, and an early return keeps the refresh path unchanged. I also update the comments in both handlers to describe the new split.

I still need to check what follows setErrorView in each handler, and any finally or completion logic. Returning early might skip stopping the load-more spinner, which would leave the footer stuck loading. A test should cover both failure kinds: after a failed load-more, the earlier rows stay, no error view is shown, and pageNumber goes back to its previous value. A failed refresh should still show the matching error view.